The second argument that CallbackRegistry passes to listeners is named `id`, yet it carries an arbitrary result value that gets forwarded to JavaScript. The parameter names should describe what they carry, so that readers and callers don't mistake it for an identifier.

In CallbackRegistry, both invokeFunc(name, id) and unregister(key, id) pass their second argument straight into listener.onResult together with the entry's key. On the listener side, BaseWebController.onResult(key, id) wraps both strings with toJsString and hands them to window.callbackFromNative. The key already identifies which callback is firing. The second string is the payload, so calling it `id` is misleading, and the javadoc ("the given id") repeats that mistake.

This is only a naming fix, so behaviour must not change. I rename the parameter to `value` in invokeFunc and unregister, update the javadoc on invokeFunc, and rename the matching parameter in BaseWebController.onResult. The listener interface probably declares onResult(String key, String id) too and should be renamed to match. Other implementers or callers that use the old name probably deserve a quick search. No test is needed beyond checking that it compiles and that the arguments are forwarded unchanged.